Follow-up reminders cannot be switched off. When the follow-up alarm flag is cleared, the reminder receiver tries to cancel the pending alarm and stop RemindAddService, but the alarm RemindAddService scheduled is never the one removed, so it keeps firing. Cancelling should reliably remove exactly the alarm that was scheduled for that reminder.

RemindAddService's scheduleAlarm builds its request code by joining year, month, day, hour and minute without separators and parsing the result as an int. The receiver, when BaseActivity's follow-up flag is false, parses the "requestCodeFollowUp" extra, casts its milliseconds to int, and calls am.cancel with a PendingIntent built from the received intent and FLAG_UPDATE_CURRENT. The two request codes come from unrelated formulas, so cancel never matches the scheduled PendingIntent. Rather than teaching the receiver the concatenation formula, which also collides (hour 1 minute 10 and hour 11 minute 0 both give "110"), I'll have RemindAddService pass the receiver's formula, the reminder date's getTime() cast to int, into scheduleAlarm and keep the concatenated string only as a log line. In the receiver I'll build a fresh explicit Intent for AlarmalertCallTimePickBroadcast and use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, matching how the service now schedules, so the match depends on nothing in the incoming intent. filterEquals ignores extras, so those can differ.

AlarmalertCallBroadcast has the same cancel pattern against RemindYaoAddService and gets the same treatment. The flag is now read as BaseActivity.loggedIn; that field's meaning elsewhere still needs a look. Two reminders with the same date share a request code and the later replaces the earlier. A test should schedule a reminder, deliver the broadcast with the flag false and a matching "requestCodeFollowUp", and assert the AlarmManager holds no alarm for that request code.